Two problems show up when a trainer edits a member's nutrition plan. First, after the trainer adds one meal with calories and then adds a second meal in the same session without entering any calories, the second meal gets saved with the first meal's calories. Only the meal that was given a calorie value should show that figure. Second, after a meal is deleted from the plan, tapping the current day again in the day strip brings the deleted meal back into the list. Deleted meals should stay gone. Both problems leave the trainer looking at a wrong plan.

Right now the meal builder screen keeps its field state from one submission to the next. The trainer fills mealName, mealDesc and mealCalories, picks a day and presses nutrition_builder. Then they fill only the name and description for the next meal. The calories value from the first meal probably still sits in whatever the builder sends, either in the field or in a cached model, so "Calories : 450" ends up on both rows. I need the builder to clear or rebuild its per-meal state after each add, so that a blank calories field really means no calories. The day selection should probably be treated the same way. I want to check whether the field widget itself keeps its text or whether a shared object is being reused, and fix it at that source rather than just blanking the view.

For deletion, the plan screen drops the row after bt_positive confirms. But selecting a day in recyclerview_days seems to refill the list from a stale in-memory collection, or from a cached response, instead of from the server's current state. The fix is to take the deleted meal out of whatever backing list the day filter reads from, or to refetch, so both paths agree.

The new tests should pin down both cases. The first creates two meals through the builder with calories on only the first, goes back and delivers the result to the plan, and then checks that there are two rows and that "Calories : 450" appears exactly once, using Collections.frequency over the visible texts. The second seeds two meals for today through meals/create_list, deletes the first, checks that one row remains, taps today's day cell, and checks that the count is still one.